Site-condition details are treated as needed for every survey. The "Birds in Schools" project should not need them, while every other survey should. Code that decides whether to ask for or validate site condition needs one dependable way to check this, including when the survey context or project is missing.

The rule hangs on the survey's "project" field. The editing context is a RecordSurveyViewModel that may be null: the surrounding code is moving toward nullable editing contexts, and Extension.surveyFields now takes one. I look up the field by name and cast it safely to TextField. Its value may itself be null, since the text field views now subscribe to String?. The question is which way to fail. I choose "required" for a missing context, a missing field, a non-text field or an empty value. Only an exact match on "Birds in Schools" turns the requirement off, so a broken setup never silently drops validation.

A top-level function suits this better than a method on BibyProgram, because validation or visibility code elsewhere can call it directly. The callers that gate site-condition fields still need to be found and wired to it. Tests should cover a null context, a missing project field, a null value, "Birds in Schools", and another project name.